When building card metadata from previous activations, an activation whose unit or subject entity can't be resolved corrupts the result. It either updates an unrelated entry's activation state, fails on an empty list, or leaves a null entry. Such activations should be skipped cleanly.

In the loop over previous activations, I start `index` at 0. I only reassign it, and only fill `metaPrevious`, when both `unitEntity` and `subjectEntity` are non-null. Otherwise the code just logs "subj" or similar. The hidden branch check probably treats a non-negative index as "already in result". With a default of 0, an unresolved activation falls into the branch that calls `result.get(0)` and writes its learn direction and active flag into whatever entry happens to be first. If `result` is still empty, that call throws instead. In the else path, `metaPrevious` can be null and get appended to `result`, which breaks callers that iterate it.

Starting `index` at -1 makes "not found / not looked up" the default. Guarding the add with `metaPrevious != null` keeps nulls out. I want the skip to be silent rather than throwing, because one bad activation shouldn't lose the rest. `modificationTime` is still updated from every activation, which I leave alone. A test should feed an activation with a missing unit or subject. It should assert that no existing entry's activation map changes, that nothing is added, and that an empty `result` doesn't throw.